The resource-color helper in the `util` package is being renamed from `ColorUtils` to `ColorHelper`, and every caller has to follow. The login user-agreement popup still imports `util.ColorUtils` and calls `ColorUtils.getColor` to tint its clickable agreement and privacy-policy links. Once the rename lands, that reference no longer resolves and the module will not compile. The popup needs to use the renamed helper, with its links still shown in the theme color and its behaviour otherwise unchanged.

In `LoginUserAgreementXPopup`, the agreement text is built through `spanUtils`. Each link segment calls `setClickSpan`, and each of those calls passes `ColorUtils.getColor(me.charity.core.R.color.cs_theme_color)` as the span color. There are three such calls: one for the optional titled link that opens the web view, one for the user agreement and one for the privacy policy. The `util.ColorUtils` import and the three call sites are the only things tying this file to the old name. The renamed helper appears to keep the same static `getColor(int)` call, judging by how the other migrated callers use it. So the fix here is a direct substitution of the import and the three call sites. Nothing else needs to change: no signatures or arguments, and the click lambdas stay as they are.

I prefer this to keeping a deprecated `ColorUtils` alias. An alias would keep two names alive across modules, and the other callers are moving to the new name anyway. The same swap has already been made in `CopyMoveActivity`, `CountView`, `OcrDetailEditorActivity` and `MsgWithAdXPopup`. A project-wide search for `ColorUtils` should confirm that no caller is left behind. There is no new logic to test. The essential check is that the project compiles, and a quick visual check should show the agreement links still rendered in `cs_theme_color` and still clickable.